The note-visibility setting is typed as a generic RequestData in the state setter, while the settings flow and the view models now use a dedicated visibility enum. The setter has to carry the same visibility type so the default-note screen compiles and stays consistent.

StateSetter is a Function2 that captures a kind byte, a visibility value and an Importance. When invoked with a Composer and an Integer, it renders using those captured values, and a non-zero kind skips the skip check. The visibility field, the constructor parameter and the local copy in invoke are all typed as RequestData. The settings router now builds DefaultNoteSettings with a NoteVisibility parsed through NoteVisibility.valueOf, falling back to NoteVisibility.DEFAULT. Once RequestData no longer carries visibility, this setter no longer matches what callers pass in.

I will retype the field, the constructor parameter and the local to NoteVisibility. I will keep the name requestData so the rest of invoke stays as it is. A full rename would be cleaner, but it touches more code for no change in behavior. Callers that construct StateSetter still need a look to confirm they pass a NoteVisibility. The composable that receives the value probably needs the same type too. A test should check that a setter built with a given NoteVisibility and Importance hands those exact values through when invoked.